The decay animation class is hard to read because the types it depends on have cryptic short names: the decay spec it takes, the fling calculator it casts to, the duration-and-offset record it gets back, the spline it samples, and the shared static helper that copies vectors. Anyone checking the duration or value math has to jump to each of those types to learn what it is. The collaborators should carry descriptive names, both here and wherever the same types are used across the project. The animation's behaviour must not change at all.

The constructor takes a decay spec of type bk, wraps its field a in a jc0 converter, and copies the initial and end velocity vectors through k30.l. For each dimension it casts the decay's f field to nr and calls b on the initial velocity element. It turns exp(v / (or.a - 1)) seconds into truncated milliseconds, then nanoseconds, and keeps the longest dimension. The value computation casts the same field to nr, calls a to get an mr holding sign source a, offset b and duration c, and scales the offset by t4.a(fraction).a. The logic is sound. What hurts is the vocabulary: bk, nr, mr, t4 and k30 say nothing about their roles.

I am renaming these types in place rather than adding wrapper types or comments. The classes themselves get the descriptive names DecayAnimationSpecImpl, FlingCalculator, FlingInfo, AndroidFlingSpline and LayoutStatics, with k30.l becoming LayoutStatics.copyVector. Wrappers would leave two names for each concept, and comments drift. Member names on these types (a, b, c, f) stay as they are for now, so the arithmetic reads exactly as before. Other short names here, such as jc0, h2, x2, w6, or and ly.z, also stay untouched for now.

k30 is used widely: its listOf-style helper B appears in PermissionState, ServerLambda, BatteryCardStatics and ResultCardBody, so every caller has to move to LayoutStatics.listOf in the same change. Other opaque types (je, fi, gi, h60, aq0, z51, yu) get the same treatment in their files. Every cast and declaration of decay.f must agree with the renamed calculator type, or the casts will fail to compile. I still need to search the rest of the project for leftover references to the old names.

Because this is a rename only, a test should pin down unchanged output. That means the duration for a known initial velocity, including the truncation the comment describes, where 1.5 gives 1500 ms and 1,500,000,000 ns. It should also cover the end-velocity vector and the value at a few play times. The zero-duration path, where the exponent input falls back to 1.0, should give the same result as now, as should sub-millisecond play times, which integer division drops.